In booking mode, the reservation pager on the guide page should move to another page only when the next order arrives. A user's swipe must never move it, because that would show a different order than the one being handled. The booking-mode test does not check this today. It needs to, so that a later change that makes the pager swipeable again gets caught.

The booking-mode test in BookingModeTest already drives the page into the guide state. It checks that the guide button is visible and reads "关闭提醒", and that guide_view is visible. After that it goes on to the next robbing(203) and the -1013 push. Nothing in between checks how the reservation_pager reacts to a user's touch, even though the intended rule is that only an incoming order changes the page. Whether the pager in use really blocks swiping still needs a look in the production code. That matters most if it is a plain ViewPager with no touch handling overridden. Either way, the test should pin the behaviour down.

I'll look up reservation_pager as a ViewPager and send it a real gesture. That means a down at x 300, five moves stepping left by 50 each, and an up at x 50. Then I assert getCurrentItem() is still 0. I'm choosing to dispatch the MotionEvents instead of calling setCurrentItem, because only actual touch input tests the swipe path. The drag is long enough that an ordinary ViewPager would probably turn the page. The check goes before the next order arrives, so the page index can only have changed because of the swipe.